The view binding classes don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of androidx. Some children are also looked up by ids from `com.razorpay.R` rather than the app's own `R`. Each binding should use the standard androidx binding types and the app's own view ids.

Right now ItemHomeworkPreviewBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The real classes live in `androidx.viewbinding`, so I'm pointing both imports there. The same import fix applies across the sibling bindings. One of them also uses the unclear `d1.a_2`/`b_2` names, and those become ViewBinding and ViewBindings.findChildViewById.

The `text` child is looked up with `com.razorpay.R.id.text`, and a comment says the layout must carry that exact id. That ties an app layout to a payment library's resources. The lookup also only succeeds if those ids coincide. Switching to `R.id.text` from `com.albebex.app.R` is the honest fix, rather than keeping the foreign id and depending on the layout to match it. CreateQuestionSuccessDialogBinding has the same issue with `title`, plus an odd `R.ViewIds.btnOk`.

I still need to check that the app's item_homework_preview layout declares an id named `text`. I also want to find any other bindings that still reference foreign R classes. A test should inflate the layout, call bind, and confirm every child resolves without throwing.